When a multi-target spell collects extra targets near its primary target, the loop over Player.items assumes every entry is non-null. If the list holds a null slot, reading its kind throws, and the spell's target gathering breaks. Null entries should simply be skipped, so nearby mobs are still added up to the spell's maxTargets.

Today the loop in HangTask walks Player.items from index onward. It stops at the end of the list or once mobTargets plus playerTargets reach spell.maxTargets. For each entry it casts to Target and reads nearby.kind first, then checks the kind against extraIndices[1], that the entry is not the primary target, and that it lies inside a box of ±extraIndices[18] on X and ±extraIndices[13] on Y around target. A null element throws a NullPointerException on the kind read. I'm not sure what catches that further up, but the remaining nearby mobs are probably never collected.

The related packet code is being made tolerant of null list elements too. Here I only need to skip the entry, so I'll put an isNotNull test on the assignment at the head of the existing condition chain and leave the other checks and their order as they are. Skipping still advances index and doesn't count toward maxTargets. A test should put a null between valid nearby mobs and check that the call doesn't throw and that the mobs after the null still land in mobTargets, up to maxTargets.